The shared view models and the web activity base class used by the decoration-company verify-phone dialog have been reworked. The dialog still calls them the old way, so it no longer builds against them. The dialog should work with the updated APIs and behave exactly as it does today. The resend-code countdown, the reservation submit with the verified phone number, the activity-id toast, and the success callback to the hosting web activity should all work as before. The sibling decoration-company screens are being moved over in the same pass.

The dialog leans on three collaborators whose surfaces are changing. The verification-code view model used to expose `getEndTime()` and `getPhone()` as functions. The decoration-company view model had a `postToast(ac_id)` call. The hosting activity was checked with `this is BaseLifeCycleWebActivity<*, *>`. The view model now exposes the countdown end time as an `endTime` property and the phone as `currentPhone`. The toast is posted through `postToastEvent`. The web activity base class probably no longer takes type parameters, so the star-projected check stops compiling and becomes a plain `is BaseLifeCycleWebActivity`. The sibling list activity is going through the same kind of move, with setters for lat/lng/userInfo and renamed header view ids. I want the dialog fixed in the same pass rather than left behind with shims on the view models.

I am keeping this to a rename of the call sites and keeping the logic intact. The countdown branch still treats an end time of exactly 0 as "never sent" and shows "获取验证码". A current time strictly greater than the end time gives "重新发送". Otherwise the button is disabled and shows the whole seconds left, computed by integer division of the remaining milliseconds by 1000. The end time is still read once per comparison, as before. The `submitReserveInfo` arguments keep their order and defaults. Only the phone source changes name. The success path still calls `fetchSucceedHandle()` on the host and keeps the event-bus observation when `ac_id` is non-empty.

I still need to check that `currentPhone` holds the same value `getPhone()` returned, most likely the number that was verified. A test should pin down the three countdown states: an end time of 0, an end time in the past, and one in the future. It should check that submit forwards the stored phone, that the toast event fires only when the activity id is non-empty, and that a web-activity host receives the success callback.